The building reference parser is hard to follow because the names say little. The growing array is called `obj`, and `tmp` is used both for the resize buffers and for the single entry being built. That makes the loop easy to misread. I want clearer names here, and across the sibling parsers that share this loop, with parsing behaviour left exactly as it is today.

The method reads each child of `queue` into an `IdHolder`. It sets `id` from a `BuildingId` tag with `Integer.parseInt` and stores a null entry when an element has no child. The entries go into an array that starts at 10 and doubles when full. At the end the array is trimmed to `count` if it is shorter than the buffer; otherwise the buffer itself is returned. The trouble is naming only. `tmp` appears as an `IdHolder[]` in the grow block, as an `IdHolder` for the current element, and again as an `IdHolder[]` in the trim block. Java allows this because the block scopes don't overlap, but a reader keeps having to check which `tmp` is meant.

I'm renaming the accumulator to `results` and the per-element value to `entry`. I'm keeping `tmp` for the short-lived copy buffers, where it fits. I'm not changing the grow or trim logic, because this should be a behaviour-neutral rename. I'm applying the same renaming to the building type, attraction slot and shop item parsers so the family stays uniform.

Existing tests should pass unchanged. They should still cover several cases: a null queue gives an empty array, a childless element gives a null slot, more than 10 elements survive the growth step, and exactly 10 elements come back untrimmed.